Two login manager problems. In one error path the login just stops and the delegate is never told, so the UI can hang with no feedback. Also, the completion passed when refreshing the members service for a country runs before the authentication-methods request returns. Callers then read a keep-me-logged-in state that may still flip to Standard.

In the login response error handling there is a nested branch. When its special case applies, it does its work in a callback and returns. When it does not apply, the code falls through to a bare return. In that case `loginManagerDidFail` is never called, so whoever is waiting on the delegate never learns the login failed. I'll notify the delegate there, guarding against a null `delegate`, before returning. The special-case path stays as it is.

`updateMembersService` calls `completion.onComplete()` right after starting `updateAuthenticationMethods`, not inside its callback. The existing comment even admits the drop to `UserAuthenticationState.Standard` can land after the completion has fired. I'll move `onComplete()` into the `completion(AuthenticationMethods)` callback, after the keep-me-logged-in check. That also means marking the parameter final. I'll update both comments to describe the new order.

One consequence is that if the members service never calls back, the caller's completion now never runs. Callers that relied on it firing right away probably need a look. Tests should check three things: the completion fires only after the methods callback, the state is already Standard when it fires and the country disallows keep-me-logged-in, and the delegate gets `loginManagerDidFail` on the previously silent error path.